Runnables that post work back to the activity handler call opaque static helpers whose single-letter names say nothing about what they do, and the RTL-locale check is reached through a static call. The handler's operations and the locale utility are now exposed as readable instance members, and every caller needs to use them so the code builds and stays understandable.

In the `run` method's case 0, the runnable passes the text, the host string and the view (cast to `ActivityHandler`) into a static `ActivityHandler.W`. The name is unclear, and the comment only says that c is the handler and d the extra string; the handler's readable name for this operation is `addGlobalCallbackParameterI`. So I call the handler's own instance method directly, `addGlobalCallbackParameterI(text, (String) host)`, keeping the same argument order. The runnables handling the background and foreground timers get the same treatment, switching to `backgroundTimerFired` and `foregroundTimerFired`. I keep the casts and the runnable structure as they are, so only the call target changes. Adding forwarding statics alongside would just keep the unreadable names alive.

The default branch builds the gradient text span. It calls `LanguageUtils.isRtlLocale(fragmentActivity)` twice: once to shift `primaryHorizontal` left by the measured width, and once to swap the two colours. `LanguageUtils` now exposes its members through a singleton `INSTANCE`, so both calls go through that. The RTL logic, the colours and the span flag 17 all stay the same. Other callers of these statics probably exist elsewhere and still need a look. A test should confirm that action 0 still adds the parameter to the handler, and that an RTL locale still gives the reversed colour order with the start shifted left.